The lambda classes in the metronome screens are typed against unclear local types, `R1.i_2` and `Q1.Function0`, and they call each other through `e()`. That hides what they actually are. They should be written as standard Kotlin lambdas, so callers and readers can treat them as ordinary function objects.

`M1_2` extends `R1.i_2`, implements `Q1.Function0`, and does its work in `e()`. Kind 11 sets two states. The other path calls `second` as a `Q1.a_2` when the view model isn't playing, then toggles playback with the current `DrumPlan`. These names don't say what they are, and they hide that this is just a zero-argument function. I'm moving the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, renaming `e()` to `invoke()`, and casting `second` to `Function0`. The behaviour stays the same.

This only works if every class in the set switches at the same time. That includes `LineOffsetLambda`, `F_2`, `ApplyConfigAction`, `c3`, `P_2`, `J_2` and `BottomBarContent`. Their `Function2` counterparts rename `n` to `invoke`, and fields and constructors that took `Q1.a_2` now take `Function0`. I still need to check that whatever creates the `second` object passed into `M1_2` produces a `Function0`, or the cast will fail at runtime. A test should cover both branches: the stop callback fires only when not playing, and kind 11 sets `second` to `first` and `third` to null.